The widget test helper makes every widget test heavier than it needs to be. Each test has to fetch the widget manager's shadow itself and check one text view per assertion. It has to find the refresh spinner by hand, start recorded background work and then wait for it separately. It cannot ask which layout a placed widget uses. Seeding a stale forecast also goes through the app's own save path and then patches the stored time. I want the helper to cover all of these in short calls, so the widget, refresh-worker and widget-settings tests read as plain steps.

Today `install` resets the recorded work and clears WidgetStorage's static maps. It also re-registers the providers so they only take explicit broadcasts, and it returns nothing. Every test then calls `shadowOf(AppWidgetManager.getInstance(app))` to get the placed widgets. `text` reads a single view. `click` goes through the shadow's `getViewFor`. `runWork` takes a service class and an intent, starts `onHandleWork` on a daemon thread and hands the thread back. Each caller then has to run `TestSupport.waitFor(() -> !work.isAlive(), 30)` itself. The widget tests assert view by view, and the refresh test looks up `iv_refresh_widget_animation` by hand to check for VISIBLE or GONE. The settings tests I'm adding also need to know which layout a placed widget was given, and nothing reads that yet.

I'll have `install` return the shared `ShadowAppWidgetManager`, from one private `widgets()` accessor that `view`, `click` and the layout lookup also use. `text` will take several view ids and join their texts with " | ". One assertion can then check a whole row: name, temperature, unit, summary, humidity, rain. When it fails it still shows which part differs. `spinning(id)` names the refresh-animation check. `layoutOf(id)` reads `layoutId` from the shadow's private `widgetInfos` map through ReflectionHelpers. That depends on Robolectric's internal field names, but it's the only place the layout is kept. If Robolectric renames the field the failure will be loud, not silent.

`runWork` will take an index into `RecordedWork.intents`. It resolves the service from the intent's component class name, narrowed with `asSubclass(JobIntentService.class)`. It then waits inside for the thread to finish, with the same 30 passed to `waitFor`. Passing the class as before would let a test pair the wrong service with an intent. The intent already names its target. Returning the thread only pushed the wait onto every caller. The catch is that `install` is now the only thing that clears the list. Indices count every item enqueued since setup, including what a widget queues when it is placed. So the refresh test should assert there is exactly one item after placing the widget, and then run index 1 after the click, not index 0.

`saveWeather` currently builds a full forecast, runs it through `WeatherFormatter.parseWeatherEntity` and `ApplicationModules.saveWeatherData`, and then reopens the stored JSON just to overwrite `updatedTime`, because the save stamps now. I'll write the entry straight into the WEATHER_DATA preference with `updatedTime` already set to `minutesAgo` in the past. A comment will say it mirrors `saveWeatherData`'s storage. The forecast keeps only what the widgets draw: timezone and offset, the current conditions, ten hours at 50 + i F and eight days from 68 to 86 + i F with a moon phase. I'm dropping the per-entry times, latitude and longitude, wind, UV, the hour and day icons and sunrise/sunset. I still need to confirm that the widget drawing path never reads those fields and that stored entries don't need them to load.

Other changes that go with this: the widget, refresh-worker and guide tests move to `widgets = WidgetHost.install(app)`, and the refresh-worker test drops its own AppWidgetManager, View and TestSupport imports. They use the multi-view `text` and `spinning`. The provider test saves Paris in setUp and uses `layoutOf`. The static `shadowOf` import moves to the top, and most doc comments shrink to single lines or go.

The tests should pin down that a fresh Paris forecast draws "Paris | 22 | C | Clear | Humidity: 62% | Chance of rain: (Rain) 35%" on the 4x2 widget and "Paris | 22 | 30 | 20" on the transparent one. Paging shows London with "--" and wraps back to Paris. On refresh, the spinner shows, the recorded work runs, the temperature moves away from the seeded 150 F to the fetched value in Celsius, and the spinner hides again.